The HomeActivity car-finding test only checks the filters that narrow the list down to one truck. No test covers a weight range that no car matches. When the filter excludes every vehicle, the list should show the "暂无数据" empty state and no leftover rows. That needs to be pinned down so stale results never linger.

Right now the test on the find-car screen applies filters until only 冀B54321 remains, and it asserts that the adapter count is 1. It never checks what happens when the filter produces nothing. So a regression that leaves old rows in place after an empty response would go unnoticed. Other tests in this round extend their flows in the same way, so this one should too.

I'll reuse the same screen and list within the same test. I open the third filter panel, ll_filter3, and type a minimum weight of 90 and a maximum of 99 into et_min_weight and et_max_weight. I confirm with btn_confirm and let the host run for 1500 ms. Then I read the list text and assert two things: "暂无数据" appears, and 冀B54321 is gone. Reading the text is better than checking getItemCount, because the empty placeholder may itself count as an adapter item. The range 90–99 probably matches none of the seeded cars, but I should check that against the fixture data.